In the goods first-classify screen, switching between list and grid layouts leaves the wrong dividers behind. In grid mode, the list-style line divider stays on, so it draws on top of the grid spacing. Each layout should show only its own decoration, however many times the user toggles.

When the view switches to grid, the code calls `addItemDecoration(lineItemDecoration)` and then adds `gridItemDecoration`. So in grid mode the line divider is attached again instead of being taken off. Setup doesn't use `lineItemDecoration` at all. It attaches a fresh anonymous `DividerItemDecoration`, which no later call can ever remove because nothing holds a reference to it. Both problems come from not treating the line decoration as one shared instance that gets added and removed.

I'll attach `lineItemDecoration` itself at setup and change the grid branch to `removeItemDecoration(lineItemDecoration)`. That way, grid mode shows only `gridItemDecoration`. I still need to check that the list branch removes `gridItemDecoration` and re-adds the line decoration. If it doesn't, toggling back and forth will stack duplicates. A test should toggle several times and check that `getItemDecorationCount()` stays at one, and that it is the decoration for the current mode.